Wayfinding route segments cannot be stored in the app's local Room database. PxWayfindingRoute is a plain class, so the route table and the DAO's level-and-bounds queries have nothing to map onto. Routes should be cached locally and be queryable by level and by a bounding box.

Today PxWayfindingRoute is an ordinary Kotlin class with id, type, geometry, a nested Properties object and centerLatitude/centerLongitude, and it is only serialized with Gson. The DAO expects to query px_wayfinding_route_table. It filters on properties_level, centerLatitude and centerLongitude, so the class has to become that table's entity, with id as the primary key.

I could store Properties as one JSON column through a converter, but the queries filter on level. That means the Properties fields need real columns. Embedding Properties with a "properties_" prefix flattens it and also keeps Properties' own id from clashing with the route's id column. Geometry is still stored as a single TEXT column, so a Geometry type converter must be registered on the database; that needs a look. The center coordinates default to 0.0, so they have to be filled in before insert, or the bounds queries will miss rows. A test should insert routes and read them back by level and by box, including a box that crosses the antimeridian. It should also check what a second insert with the same id does.